When a close or icon image is absent from the app's assets, opening it throws instead of falling through to the bundled drawable. The webview dialog's close button then shows only a black background. A missing asset should simply fall back to the drawable, in every SDK dialog.

In DialogWebview the close icon is looked up in three places: the classpath resource, then mContext.getAssets().open, then the drawable. AssetManager.open throws IOException for an absent file rather than returning null. The existing comment notes that this exception leaves btnImage null, so the drawable fallback never runs and the button is bare. The same pattern appears in DialogProfile, DialogSecurity, DialogActiveAccount, DialogForgotPass and FloatingView.

Wrapping each call site in its own try/catch would repeat a lot of code. Instead I am routing every asset open through one shared helper, MySDKUtils.openAsset, which returns null when the file is missing. BitmapFactory.decodeStream then yields null, and the next fallback applies. An asset that exists but cannot be read still throws, so I am updating the comments to say only unreadable assets break the chain. A test should confirm that a missing asset reaches the drawable, and that a null stream decodes to null without an exception.